The click listeners on the rank screen keep their target view in a field named `$this_nowTabClick`, and the siblings use the same style. The dollar sign and `$this_` prefix make the field unclear to read and awkward to search for. The field should have a plain, descriptive name such as `nowTab`. Behaviour must stay the same.

NowTabClickListener keeps the view it was built with in a public final field, `$this_nowTabClick`. In onClick it reads that view's tag time through ViewExtKt. If more than `delay` has passed, or the view is Checkable, it stores the new time and casts the view to a TextView. The name is unclear: it reads like a capture rather than the now tab it holds. I'm renaming it to `nowTab` at the declaration, in the constructor, and at every use in onClick. The debounce condition, the cast and the highlight logic stay as they are.

LastTabClickListener and BackClickListener have the same pattern. I'm renaming their fields to `lastTab` and `backView` in the same pass so the three stay consistent. All three fields are public, so I still need to search the project for any outside reads of the old names. Nothing should change at runtime. A quick check is to tap each tab twice inside the delay and confirm the second tap is ignored.